The "My" page lists privacy agreement, version info, account deletion and logout, but it has no "About" entry. Users have no way to reach information about the app they are running. I want an entry labelled "关于" followed by the running project's name, placed after "版本信息" and before "注销账号".

Separately, the shared confirmation-dialog helper now uses one set of argument names across all modules. This page's logout, account-deletion and version dialogs must keep working with it. Their text, buttons and behaviour must stay exactly as they are.

The fragment builds its menu as a list of `RvBean` entries, each an icon and a title. The click handler dispatches on the title string. "退出登录" opens a dialog whose confirm button dismisses it and routes to "/tkApp/login", and cancel just dismisses. "注销账号" confirms, shows loading and calls `mViewModel.httpWriteOff`. "版本信息" shows the version name from `AppUtils.getAppVersionName()`. These calls pass the body as `content` and the callbacks as `positiveClickListener`/`negativeClickListener`.

Other callers used their own names for the same thing: `okString`/`okClick`, `confirmText`/`confirmListener`, `btnY`/`onClickBtnY`, `positiveText`. The helper is now standardised on `message`, `title`, `positiveButtonText`, `positiveAction`, `negativeButtonText` and `negativeAction`, so the old names here won't compile. I'm renaming the arguments and keeping the strings and lambda bodies untouched. Named arguments make this safe. I'm not reordering to positional, which could silently swap title and message, a swap that has already happened elsewhere.

For the About entry, I'm adding one `RvBean` built from `img_mine_about` and "关于" + `cacheBaseManager.getRunProjectName()`, inserted between version info and account deletion. Because the label is dynamic, a fixed string branch in the title-based dispatch can't match it. The click handling for it still needs a look: either build the same string in the branch or match on a prefix.

If `getRunProjectName()` returns empty, the label degrades to just "关于". That is acceptable but worth checking. I also need to confirm that the `img_mine_about` mipmap exists in the resources module.

A test should pin down the menu order and that the About label contains the project name. It should also check that logout navigates only on confirm, that cancel only dismisses, and that the version dialog still reads "版本号：" plus the version name.